The gender-based placeholder avatar comes from two separate helpers: `AvatarDrawableUtil.getDefaultAvatar` in most screens, and `DefaultPortraitAssetUtil.getDefaultPortrait` in a few others, such as the new-friends list and the contacts view. Every screen, including the account page's portrait and blurred background, should get its placeholder from one shared source. That keeps defaults consistent and leaves only one place to maintain.

In `AccountActivity`, the portrait asks `AvatarDrawableUtil.getDefaultAvatar` for a ROUNDED gender default. The blurred background asks for an ORIGINAL one. `CommonUtil.setImageByUrl` then loads the same PHONE_SMALL picture with ROUNDED and GAUSS_BLUR respectively. Elsewhere, callers like `NewFriendsAdpater` and `ContactsViewGenerator` use `DefaultPortraitAssetUtil.getDefaultPortrait` with the same arguments (context, gender, effect). So two helpers probably duplicate the lookup and could drift apart.

I'll move every caller onto a single `AvatarDrawableUtil.getPortraitDrawable(context, gender, effect)` instead of keeping one old name and wrapping the other. The new name states what callers get, and the signatures already match. The call sites keep their arguments; only the method and imports change.

The unified method has to handle every effect callers pass: ROUNDED, ORIGINAL here, and ROUNDCORNERED in the contacts view. It also needs the gender -1 that `MyBaseAbstractContactActivity` uses for a missing contact. Remaining references to either old method still need a look.

A test should pin down that each gender and effect pair returns a non-null drawable matching what the old helpers produced.